News items accept width and height values for their main image and their alternative image, but those values are thrown away. Anything that needs each image's size to lay it out gets nothing. The model should keep both images' dimensions.

Right now `News` keeps `imagePath` and `altImagePath`. The setters `setWidth`, `setHeight`, `setAltWidth` and `setAltHeight` already exist, but their bodies are empty, so whatever a parser passes in is silently dropped. Callers probably already invoke these setters, since the signatures are in place, so the fix belongs in the model and the call sites can stay as they are. I'm adding four int fields next to the two paths, `width`, `height`, `altWidth` and `altHeight`, each assigned by its setter. I'm also updating the class comment to say that each image carries a size. Plain ints follow the existing package-private field style. An unset size stays 0, which readers should treat as unknown.

Other files probably need getters, or direct reads, to use these values. I still need to check where they get consumed. A test should set all four values and read each one back, and it should confirm that the main and alternative sizes don't get mixed up.